The dialog helper in app.feature.common.ui.dialog is called AdHelper, yet it builds every kind of dialog: loading, download, warning, edit, tips, settings and ad confirmation. The name misleads readers into thinking it is ad-only. It should be renamed to reflect that it is a general dialog factory, and every caller should be updated to match.

BaseHandFragment's ensureDialog lazily creates a loading dialog through AdHelper.INSTANCE.createLoadingDialog(requireActivity()). That same singleton also gives HomeFragment its settings dialog, CutoutFragment and EditFragment their warning dialogs, the sticker, background and text fragments their download dialogs, and MineCardFragment its tips. Only EditCoverFragment's createConfirmAdDialog has anything to do with ads. The singleton is a general dialog factory, so I'm renaming it to AlertDialogFactory in the same package.

The rename is purely mechanical. The package, the INSTANCE access from Java and every method name and signature stay the same, so the behaviour of each call site is unchanged. Here that means the import and the single call in ensureDialog. The Kotlin object itself and every other importer have to change too, or the build breaks. I'll search the whole project for leftover AdHelper references. Compilation is the real check; no new behaviour needs a test beyond the existing dialogs still appearing.